The seating chart views and several other screens call utility helpers through cryptic names like f_2.a, h1.d and v.w. Nobody can tell what those calls do without digging. These call sites should use the readable, named utility API, so the code is maintainable and behaviour stays the same.

In SeatingChartSong, the init block calls f_2.a on binding.llSongSeat. From the matching call sites in the other seating charts and in the level info title bar, I read this as pushing the view down by the status bar height. The name hides that, and the import from d.d.a.c is unclear. The same opaque style runs through the sibling classes: h1.d and h1.e fetch strings, v.w converts dp to px, and i1.r0 checks for the main thread. I want to replace each with the named BarUtils, StringUtils, ConvertUtils and ThreadUtils calls from the blankj utilcode library.

I'm swapping the entry point, not writing a local helper, because the library call already exists and says what it does. The risk is subtle behaviour drift. I still need to confirm that addMarginTopEqualStatusBarHeight applies the margin once in the same way the old helper did. Repeated inflation must not stack margins. It is also worth checking visually that llSongSeat sits just below the status bar.